Disposing the full-screen Flutter video view leaves its frame-processing background thread running forever, so every open/close cycle leaks a thread. A frame can also be in the middle of decoding on that thread while the decoder is being stopped or disposed on another thread. Disposal should end the background thread, and teardown must not race with frame decoding that is still in progress.

Right now dispose() nulls the surface view, stops the decoder and clears the MSG_GET_FRAME messages and other callbacks from mFrameHandler. The doc comment openly says the HandlerThread is never quit, so each view instance leaves a live looper thread behind. Separately, the handler's frame case checks codecUtil for null and for isResetCodec, then calls onFrame2 on the "Float Preview Frame" thread. Nothing stops stopCoder() or dispose() from tearing down codecUtil on another thread between that check and the decode call, or while the decode is running. Clearing the message queue doesn't help with a message that is already being handled.

I'll quit the looper from dispose() through mFrameHandler's looper, using quitSafely so work already dispatched can finish cleanly. For the race, I'll use a single lock on the view instance. dispose() and stopCoder() get @Synchronized, and the handler does its check and decode inside synchronized(this@MyFlutterViewNewFull). I use the outer instance explicitly because inside the handler `this` would refer to the handler itself. The downside is that dispose waits for any frame that is mid-decode, which is acceptable. I still need to check whether dispose calls stopCoder, since both would take the same monitor, which is reentrant. A test should confirm the thread is no longer alive after dispose, and that frames posted during or after dispose never reach onFrame2 on a stopped decoder.